The settings tests look up some views by English labels: "Payment code" for the payment-password row and "Submit" for the real-name form's save button. The app shows these in Chinese, as "支付密码" and "保存", so the lookups find nothing and the tests break before testing anything. The tests should find controls by the text users actually see.

In SettingsTest, two lookups pass a literal English string to viewWithText. One is "Payment code", whose parent row is clicked to open SetPaymentCodeActivity. The other is "Submit" in realNameFormChecksItsFieldsAndSaves. Most other checks in these tests already use the app's Chinese wording, such as "暂无更多数据" and "删除成功". So these labels probably do not match what the layouts render, and viewWithText returns null. The click then fails before the assertions after it run. The fix is to use the on-screen text, "支付密码" and "保存".

Using getString(R.string...) would be sturdier, but I have not confirmed which resource names, if any, back these two labels. Literals keep the change small, and other suites like SearchTest, HomeFeedTest, ProductDetailTest, UserInfoTest and ServiceTest get the same treatment. One edge case is the payment row: the test clicks the TextView's parent, so the label has to stay on a child of the clickable row. After the lookups work, the tests should still pin down that the next activity is SetPaymentCodeActivity and that an empty form shows set_info_name_tips.